The age and height input listeners in EditViewUtils use a vague temporary name, `str2`, in both the over-maximum and under-minimum branches. This makes the clamping logic harder to read. Please tidy these branches for clarity without changing what the fields do.

Each text watcher parses the current input once `start > 1` and both limits are set (not -1). If the value is above the maximum, it builds `str2` from `max_age` or `max_height` and calls `et.setText` with it. If the value is below the minimum, it builds another `str2` from the minimum. The same throwaway name appears in both branches, so a reader cannot tell the two values apart. I plan to pass `String.valueOf(max_…)` straight into `et.setText`, because that local adds nothing. In the minimum branch I will rename the local to `minText` so it says what it holds.

I want to keep this purely cosmetic: the same conditions, the same parsing, the same `setText` call. The below-minimum branch still computes a string it never uses, and that needs a separate look. I apply the same edit to the age and height watchers. A test should type a value above the maximum and check that the field then shows the maximum, for both the integer age case and the float height case.